The password history check listener still calls the task API through unclear short names like b.i.a.c.k.e_2, j_2 and p(). Readers cannot tell what it depends on. It should use the real Play Services task listener and result names, like the other listeners being cleaned up, without changing behaviour.

PasswordHistoryCheckListener implements an interface named b.i.a.c.k.e_2. Its onComplete takes a b.i.a.c.k.j_2 and reads the result with task.p(), casting it to Boolean. A null result does nothing. Otherwise a repeated password is rejected and a new one goes on to reauthentication. The names hide what this is: a Play Services completion listener over a Task. PasswordChangeCompleteListener registers it on the checkHistory result, and its call is being changed to addOnCompleteListener, so this class has to implement OnCompleteListener to still be accepted.

I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task and use getResult() in place of p(). I'll keep the raw types and the Boolean cast rather than adding generics, because the element type of the checkHistory task probably still needs a look. The null check and both branches stay as they are. A test should pin down three cases: a null result produces no toast and no reauthentication, a TRUE result gives error_password_enforce, and a FALSE result reauthenticates with newPassword.